The Java tests for trip requests and trips connect to a test server with the address hardcoded as the local loopback over plain HTTP, so they only run when the server is on the same machine. They should reach the shared test service over HTTPS instead.

In SolicitudServicioTest the setup opens a fresh Socket.IO connection, with forceNew set, to the local loopback on port 3000 over plain HTTP. It then leaves the trip in the state the app would: client socket registered, driver accepted through aceptarServicioConductor, then en route. ViajeTest uses the same base in its leer helper, which GETs routes with a URL and Scanner, and in the socket it opens for a driver taken by another client. The loopback host makes these tests depend on a server running locally. I'm pointing all of them at the shared service host over HTTPS and keeping port 3000.

The simplest consistent move is to update each literal rather than add a shared constant, since the strings are spread across test classes that don't share one. Other test files probably repeat the address too and need the same edit. One thing to check is whether the socket client options and the plain URL stream accept the service's TLS certificate without extra setup. The tests should still show the accept acknowledgement arriving and the route text coming back.